Several things in the deals handler misbehave. Signing in with a password saves that password in the app's preferences. We want the sign-in remembered as its session instead, so the next start is still signed in. Screens waiting on the deals load can be told more than once. A server answer that cannot be parsed leaves loading stuck, with nobody told. The cart total sent to checkout uses a comma in some locales. "View more" taps are reported to analytics as logins. Searching the same keyword in different case can crash when it is saved as a bookmark.

I start with the account. When the user did not sign in through a session, `saveUserAccount` writes the mail address and the password into the shared preferences and always sets `saveAccount` to true. I don't want the password stored. The login path already builds a session cookie and adds it to the cookie store, so I keep that cookie in `sessionCookie` there. On save, if the account isn't already a session account and a cookie exists, I convert it: set `viaSession` and copy the cookie's name and value into `sesName`/`sesValue`. I also always remove the "pwd" key, which clears passwords saved by older builds. `saveAccount` now follows `viaSession`, so an account with no session is not marked as saved. The test should check that "pwd" is absent, that "sesValue" equals the cookie's value, and that a fresh launch signs in again with the same uid.

Next, the waiting list. When deals finish loading, both the success path and the failure path loop over `waittingGrabDeals` and call each `donelistener.didFinish`. Neither path ever empties the list, so every later load notifies the same listeners again. I clear the list right after each loop. A test can switch to the All Deals tab while a refresh runs, then check that the list is empty once things settle.

The `catch` in `finishGrab` is empty. If the answer fails to parse, for example when "images" is null, the loading flags never reset and no listener hears about the failure. I'd like to reuse the existing error handling instead of writing a second cleanup path. So I log the error, put the exception text into `grab.errorMsg`, and call `finishGrab` again so the request ends through the normal failure route. The `errorMsg == null` guard matters: if the error branch itself throws, the second pass will not recurse forever. A test should serve a null "images" field and check that `didloaddata` stays false. It should then restore the field, pause and resume the tabs activity, accept the retry dialog, and see the data load.

The two buy paths build `cart_total` with `String.format("%.2f")`, which follows the default locale. Under a German locale that gives "25,00" in a URL parameter. I pass `Locale.US` in both places and make sure `java.util.Locale` is imported in this file. The test sets `Locale.GERMANY` around the click and looks for "&cart_total=25.00&".

In both places that open a deal's "view more" link, Flurry logs "Click_ViewMore", but the EasyTracker events are named "User_Login". I rename those events to "Click_ViewMore" so the two analytics tools agree. Nothing else changes there.

Last, `addBookmarkers(String, DealsListAdapter)` looks up the adapter by the raw keyword. The bookmark that `addBookmarkers(keyword)` returns probably carries a title that differs in case from the keyword, since searching "SUSHI" and then "sushi" keeps a single "SUSHI" entry. The map is keyed by that title, so the lookup returns null and `clear()` fails. Looking up by `bookmarker.title` fixes it. The test runs GO on "SUSHI" and then on "sushi" and expects the saved list to still be just "SUSHI".